The import-complete callback uses bare magic numbers for view visibility and toast duration, here 8 and 1, and several other callbacks do the same. Readers have to decode them from comments. The code should use the named Android constants so the intent is self-evident, with no change in behaviour.

In ImportCompleteCoroutine's invokeSuspend, the progress indicator is hidden with setVisibility(8). The result toast is shown with a duration of 1. A comment explains that 8 is View.GONE, but the toast literal has no explanation. These values are correct. They are just opaque, and they can drift if someone copies them wrongly. I'll switch to View.GONE and Toast.LENGTH_LONG. Both resolve to the same integers, so runtime behaviour stays identical, including the "No Data found" branch when importedCount is 0. View isn't imported in this file yet, so I need to add android.view.View.

The same cleanup belongs in the sibling callbacks. ImportNoBackupCoroutine, ImportProgressShowCoroutine (0 becomes View.VISIBLE), the CSV show/hide progress callbacks, ExportCsvErrorCoroutine, and DeleteAllNotesClickListener (0 becomes Toast.LENGTH_SHORT) should all change together, and each needs its imports checked. A test would only need to confirm that visibility and toast duration are unchanged.